The booking-detail view model's state-mapping lambdas, including NotesVisibilityFunction, are declared against short, unclear names (xe.f_2, ef.p_2, ve.c_2) instead of the standard Kotlin coroutine and function types they actually represent. That makes the classes hard to read and maintain. They should refer to the real Kotlin runtime types so readers immediately see each is a two-argument suspend lambda taking a continuation.

Right now NotesVisibilityFunction extends xe.f_2 and implements ef.p_2, and its constructor, create and invoke all pass a ve.c_2 continuation. The shape is recognisable: super(2, continuation), a create that copies the captured model and stores the incoming value, and an invoke that casts to UiState and calls invokeSuspend. That is exactly a Kotlin SuspendLambda implementing Function2 with a Continuation, so I will spell those out with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation rather than adding imports, keeping the edit local to the declarations.

The same pattern repeats in PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility and probably other lambdas on the same view model, so they all need the identical substitution for consistency. I am deliberately leaving re.j_2.a, the argument handed to invokeSuspend, as it is; it probably stands for Unit but renaming it is a separate step. Behaviour must not change: the mapping to 0 or 8 and the success and HISTORY conditions stay as written. A test should build each lambda with a view model, invoke it with success and non-success UiState values, and confirm the same visibility results as before, plus verify the classes are assignable to Function2.